Right now the withdraw screen crashes when the amount box holds text that is not a number, for example a lone ".". The app should not crash here. It should show a prompt asking for a correct withdrawal amount and stay on the screen. The recharge screen has the same problem with amounts that are not whole numbers or are too large, and it needs the same fix.

In submitWithdraw the checks run in this order: the amount must not be empty, a bank card must be chosen (bandCardId must not be -1), and the amount must not be greater than balance. The parse step just calls Double.valueOf on the trimmed text. The empty check does not catch input like ".", so Double.valueOf throws a NumberFormatException and the activity dies. The fix is to wrap the parse in a try and catch. When the parse fails, I show "请输入正确的提现金额" and return before the balance comparison. The order of checks becomes: entered, card, numeric, not above balance. I update the comment so it says this. I could try to filter the input at the field itself, but the catch is simpler and covers every string that cannot be parsed.

RechargeAct has the same pattern with Integer.valueOf, so it gets the same treatment and the prompt "请输入正确的充值金额". That covers text that is not a whole number and values outside int range. In the wallet tests I want "." on withdraw to produce the new toast before the existing 500.01 over-balance check. For recharge, "5000000000" should produce its toast.